Charge transaction events for internal customer account payments are ignored unless that payment is also set to charge up to available, so the cached customer account funds are not refreshed. Customer account payments should always get their funds refreshed, so that availability stays accurate whatever the charge-up-to-available setting is.

The handler takes the YFS_Charge_Transaction from the event, gets its context and payment, and only goes further when ueInvoked(payment, false) is true. The existing comment says so: the customer account refresh inside is reached only when charge-up-to-available is Y. So a customer account payment without that flag drops out early, and its cached available funds go stale. The fix is to widen the outer guard to accept either condition. I could nest the customer account check outside, but the inner branch already separates the customer account case. Keeping that structure and adding isCustomerAccount(ctx, payment) to the outer condition is the smallest change.

isCustomerAccount is now evaluated twice for customer account payments, probably cheap, though that is worth checking. The comment also has to describe the new rule. A test should pin down that a customer account payment with the flag off gets refreshed. A non-customer-account payment with the flag off should still be ignored.